The welcome page test launches LocalMainActivity and then leaves it alive once it finishes. That leftover launcher can stop launchers in tests that run later in the same environment from starting properly, so those tests fail or misbehave depending on run order. The test should clean up after itself so later tests start from a clean state.

Right now the test builds LocalMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It pulls the next started intent from it, drives the WelcomePageActivity, and asserts that the welcome page is finishing. The launcher is never paused, stopped or destroyed. Whatever the launcher marks as done when it starts probably lives beyond the activity, maybe in shared or static state. While that state stays set, a launcher built by a later test would probably see its start as already done and skip its normal start-up.

I want to keep the ActivityController from setup() in a local variable and take the activity from it with get(). At the end of the test I call pause().stop().destroy() on that controller so the launcher's own teardown runs and clears that state. Doing it through the activity lifecycle is better than resetting the state by hand, because it uses the app's real path. Whether destroy actually resets that flag still needs a look. Any leftover from the welcome activity is not my concern here. The check is that a later test that launches LocalMainActivity starts normally no matter what order the tests run in.